The shared click handler for the screens only documents kind 3, the intro's next / start button. The theme editor close, languages back, key settings back, keyboard layout and sound settings back clicks have no marked place. Each should get its own section, so their handlers can be filled in and found per screen.

Today `a_2.onClick` switches on `kind`. The kind 3 branch finishes the activity and returns. Everything else reaches an empty `default`, so clicks of any other kind do nothing. The class comment names only kind 3, so a reader cannot tell which kinds belong to which screen. I mean to keep the single kind-dispatched listener the code already uses, rather than splitting it into one listener class per screen. I will mark sections for kinds 8, 14, 15, 16 and 17, each labelled with its screen, and note in the class comment that the other kinds are listed below. The new presenter base's kind-based subclass uses the same section layout. Its kind numbers (14 search, 15 account and so on) look like a separate numbering from these click kinds, so I will not try to align them.

The markers are only comments placed before `default`, so control flow stays as it is. Kind 3 still finishes the activity, and kinds 8 and 14–17 are still no-ops until their handlers are written. A test should confirm that kind 3 behaves as before and that a click of any marked kind neither crashes nor triggers the kind 3 path.